On the traditional quote page, the tick (trades) list does not colour each trade against the stock's previous close. For a falling stock, trades that print below the previous close should appear in the fall colour of the user's colour scheme, as they do elsewhere. Right now that cue is missing, so the list does not show at a glance which trades are below the prior day's close. Please make the traditional tick list colour its trades this way. Also add a screen test that holds the behaviour in place, using a falling Hong Kong stock.

The traditional tick view, StockTickTraditionalView, handles each incoming quote info. When the stock changes it sets the new stock. When quote_data is present it keeps `prevClose` from `pclose`. Then it compares market status. The previous close is stored on the view, but nothing hands it to the list's adapter. The rows are bound in the adapter, so it probably has no reference price to compare against. Each trade's price then gets whatever default colour the adapter uses, not the rise or fall colour.

The smallest fix is in that same quote_data branch. Besides storing `prevClose`, I pass the previous close and the current price (`it.now`) to the adapter through its `setPrices`. Colouring stays with the adapter, which already owns row binding and presumably decides between rise and fall colours. I will still check how `setPrices` applies them. I prefer this to colouring rows in the view after binding, which would fight recycling, and to having the adapter reach back into the view for the close. Calling it on every quote update also covers a stock switch and later pushes. When quote_data is null the adapter keeps its last prices, which seems right.

The test needs a stock that is actually down. I open hk 02020 by link and wait until a StockTickTraditionalView appears in the decor view, using `DetailScreens.find`, since the traditional page builds it after opening. Then I take its `tick_recycler_view` and wait for children. I read `preClose` from the instrument fixture and get the expected colour from `R.color.fall`. For a guest that is scheme 2, where a fall is drawn in red, so the test depends on the default guest scheme.

For each visible row I parse `tv_price`. Rows at or above the close are skipped, because a trade equal to the close is neither a rise nor a fall. Every row below the close must carry the fall colour, with a message naming the price and the close. The test also requires at least one such row, so it cannot pass on an empty or all-flat list. Finally I scroll the list onto the screen and take a screenshot so a reviewer can see the colours.

This file has a private helper, `onOneLine`. It checks that each panel row's time, price and volume (`tv_name`, `tv_price`, `tv_count`) are non-empty, sit on one line, and fit the cell's width minus its padding. An option quote's trade panel beside the chart is just as narrow and deserves the same check. So I move the helper into DetailScreens as a public static method and call it from there here. The option test can then wait for its panel and assert the same thing, with no second copy of the helper.

The two existing panel tests keep their timeouts and assertions and only call the shared helper. One caveat in the new test: `Double.parseDouble` on the price text assumes tick prices render as plain numbers with no grouping or suffix. For a Hong Kong price that is probably true, but I will check it against the adapter's formatting.